Listener callbacks in the fragments use a jumble of parameter names for the same interface methods. OnItemClickListener.onItemClick gets `any`, `obj` or a backticked `object`, View.OnClickListener.onClick gets `p0`, and the refresh callbacks get `it`. This makes the code harder to read and review. Reading `it` as an explicitly named parameter is confusing, and the backticked keyword is awkward. The goal is to rename these overrides to consistent, descriptive parameter names across the fragments, with no change in behaviour.

In this fragment, every anonymous listener ignores its first parameter. The list-row handler takes `data[position].codeUserId`. The position-picker handlers take `positionAdapter` and `mPositionRenData!![position].id`. The day-commit and bottom-view click handlers work only through fields such as `setPage(1)` and `positionWindowManager!!.dismiss()`. The parameters are named `any` in the onItemClick overrides and `p0` in the onClick overrides. The other fragments use `obj` or `` `object` `` for onItemClick, and MarketJobFragment uses `it` for onLoadMore and onRefresh. None of these names says what the value is, and `it` looks like a lambda's implicit parameter when it is not one.

I'll settle on one vocabulary. onItemClick takes `item: Any?, position: Int`. onClick takes `v: View?`. The refresh callbacks take `refreshLayout: RefreshLayout`. I'm renaming the parameters instead of converting the object expressions to lambdas or SAM constructors. Renaming keeps the change mechanical and leaves the explanatory comments inside each override where they are. Converting to lambdas would also change how OnItemClickListener, which is probably a Java or project interface, has to be used, and that needs more than a rename. Kotlin binds overrides by position and type, so the names have no effect on dispatch. The bodies never read the parameter, so nothing inside them changes.

The same rename has to go through every fragment that implements these listeners. That includes MarketJobFragment, ContractFragment, WholeFragment, MarketWholeFragment, JobFragment, BaseFacFragment and HomeFragment, plus any remaining files, which still need a look. No new test is needed, because behaviour is unchanged. The existing build should still compile, with no warnings about parameter names differing from the supertype's. A manual check that a row tap still opens the detail page with the right id, and that the popups still dismiss, is enough.